The logistics list screen misbehaves in two ways. Its success and failure callbacks appear crossed, so a successful reply is handled by the failure path and a failure by the success path. Loading more results after a start/end search also resends the first-page request instead of a next-page one. Both paging and error handling should behave correctly.

Right now `onIndexedSuccess` posts `WuLiuListRefreshTask` and `onIndexedFailure` posts `WuLiuListFirstPageTask`. Both take the same arguments (activity, response, command), so the compiler cannot catch the mix-up. The task that is probably meant for a successful reply only runs on failure, and the reverse. The fix is to swap which task each callback posts. I am not adding a flag inside one task, because each task presumably already holds the logic for its own case. Both calls still go through `runOnUiThread`.

Paging has a similar mismatch. In `onBGARefreshLayoutBeginLoadingMore`, a name search already moves from command 23 to 25 for later pages. A start/end search, though, keeps sending 24, the same command as its first page. I will send 26 there, matching the name-search pattern, and update the comment to match. The `page++` step inside `hasMore` and the returned `hasMore` stay as they are. I still need to confirm that the presenter and the server accept 26 with `submitRegister`, and that the response tasks treat 26 as a follow-on page. A test should check that loading more after a start/end search sends 26 with the incremented page and sends nothing when `hasMore` is false. It should also check that each callback posts the correct task.